Restoring a MySQL data backup is risky today. The restore deletes the existing data folder before MySQL and its dependent services are stopped, so it works on files the running server may still hold. And if unpacking the archive fails, the job aborts without starting MySQL and the services again, which leaves the database down. A restore should only touch the data folder while MySQL is stopped. MySQL and its services should always come back up afterwards, and an unzip failure should still be reported as an error.

In RestoreJob.run the job writes START and the source and target paths. Then, before anything is stopped, it builds the "data" folder under des and removes it with Toolbox.delDir. Only after that does it stop each dependent service in serviceList and run "net stop mysql". It then calls ZipFolder.unzip and starts mysql and the services again. Two problems follow. First, the delete happens while mysqld is still running, so it races with the server or fails partway on locked files. Second, ZipFolder.unzip evidently can throw IOException, since the new catch needs it. When it throws, control jumps straight to the outer catch (Exception e), and neither net start ever runs.

I move the existence check and delete of the data folder to after the mysql stop, which keeps the stop order as it is. To guarantee the restart, I could wrap everything in finally. The restart block, though, is interleaved with logging and service ordering, so I instead catch the IOException from unzip into a local variable. The existing start sequence then runs as before, and I rethrow afterwards, just before FERTIG. The outer catch still reports the failure, and FERTIG is not written on error. StoreJob has the same shape around ZipFolder.zip, so I apply the same pattern there.

Edge cases: a failed unzip leaves a partial or empty data folder, because the old one is already gone. MySQL will start on that, and the error message is the signal. A test should stub a failing unzip and check three things: both stops happen before the delete, mysql and the services are started, and the exception still surfaces without FERTIG.